The rider tracking order status screen cannot cope with an order that has no status. When driver details arrive for such an order, the screen crashes. Status analytics events (viewing the status and clicking details, back, call or refresh) also record the text "null" as the order status. The screen should draw a status-less order the same way the order details loading already does, instead of crashing. These events should send an empty status rather than "null". Some orders really do arrive without a status, and a crash there ends the tracking view.

OrderInfo's `status` is nullable, but this fragment treats it as always present. In the `DriverDetailsState.Success` branch it calls `updateStatusViews(orderInfo!!.status!!)`. The comment above that call admits it throws when either value is null. Each `logOrderStatusEvent` call passes `order.status.toString()`. These are in the click handlers for `tv_order_detail` and the status container, `iv_back`, `iv_call_drive` and refresh, and in the "View" logging block. Kotlin's `toString()` on a null receiver returns the literal string "null", so analytics receives a fake status value. In that "View" block, `orderStatus = order.status` also copies a possible null into the fragment's tracked status.

For drawing, I want the same fallback the order details path uses. The planned comment says loadOrderDetails shows a status-less order as `OrderInfo.OrderStatus.CONFIRMED`. I still need to confirm that in loadOrderDetails itself. So in the driver-details branch I pass `status ?: OrderInfo.OrderStatus.CONFIRMED`. That keeps both paths drawing the same state, and the status `!!` goes away. I leave `orderInfo!!` alone. Driver details only make sense once an order is loaded, and quietly skipping the update could hide a real ordering problem. The comment gets rewritten to match.

For the events, I send `order.status?.toString().orEmpty()`. An empty string is easy to filter in analytics. "CONFIRMED" would falsely claim the order is confirmed, and "null" looks like real data. For the tracked `orderStatus`, I store `OrderInfo.OrderStatus.NONE` when the order has no status. NONE describes "no status" honestly, and the drawing default is a separate concern. The check `orderStatus != order.status` still compares against the raw nullable value. A status-less order therefore never matches NONE, so the "View" event may fire on every pass. That comparison probably needs a look before I finish.

Tests should cover three things. First, a `DriverDetailsState.Success` with an order whose status is null draws the CONFIRMED views and does not throw. Second, each logged action sends an empty status string for such an order and the enum name otherwise. Third, after the view-logging block runs on a status-less order, `orderStatus` holds NONE, and how often the "View" event fires for that order should be pinned down as well.